Saving a simulation snapshot as a JPEG can leave the output file open if compressing or flushing fails. Any exception without a message also makes the error log crash instead of recording the failure. Saving should always release the file, and failures should be logged with their stack trace.

Right now the code opens a FileOutputStream on mFile, compresses mBitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached, so the file handle stays open until garbage collection. The catch block also passes e.getMessage() through Objects.requireNonNull. Many exceptions carry a null message, and in that case the logging line throws a NullPointerException from inside the handler. That exception escapes the catch instead of letting the method fall through to its failure path.

I'll wrap the stream in try-with-resources so it always closes. I'll keep the explicit flush and close; calling close twice on a FileOutputStream does no harm. The media scan and return true stay after the inner block, so they still run only when the write succeeds. For logging I'll use String.valueOf on the message and pass the exception itself, which prints "null" instead of crashing and keeps the stack trace. A test should force the write to fail and check that the stream is closed and the method does not throw.